The right-swipe-to-close gesture on SetCarInfoActivity and several other screens does not measure swipe speed properly. Each touch event gets its own velocity tracker, so the speed check has nothing to work with and trackers leak. Speed should be tracked across the whole gesture, including cancelled gestures.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event and adds only that one event. Any speed read during ACTION_MOVE therefore comes from a tracker holding a single sample. That cannot give a real velocity, so the "faster than 200 px/s" part of the swipe-to-close rule is unreliable. Every DOWN and MOVE also obtains a tracker that is never recycled. Only the one obtained on ACTION_UP gets recycled, and ACTION_CANCEL recycles nothing. Recycling the local at the end of each call would stop the leak but would still leave the tracker with only one sample.

So I'm moving the tracker into an mVelocityTracker field. It is obtained lazily when null, so all events of one gesture build up in the same tracker. It is recycled and set to null on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture neither leaks nor carries stale samples into the next one. The same copy-pasted handler exists in ViolationInfoActivity, ViolationListActivity, JiFenActivity, GloryActivity, GoodsDetailsActivity and other activities, so each needs the same fix. In some of them ACTION_UP has no break and falls through to default; I'll leave that as it is. A test should send DOWN, several MOVEs and UP, and check that a fast right swipe closes the screen. It should also check that after UP or CANCEL the next gesture starts with a fresh tracker.